SuspendingBuilderContinuation types its continuation as the opaque xb1, while the surrounding coroutine code uses several local continuation types. It should use the standard Kotlin Continuation, so it fits with the library's coroutine APIs and needs no project-specific type for its callers.

SuspendingBuilderContinuation acts as its own continuation. callWith stores the caller's continuation and the value, and resumeWith clears the stored continuation and keeps the result. The class implements xb1<R>. Its block field takes a ? super xb1<Object>, and its continuation field is an xb1<Object>. The same idea appears under other names elsewhere: xb1 in some files, Continuation2 in others. The types don't line up with kotlinx flows, which expect kotlin.coroutines.Continuation. I'm moving this class onto kotlin.coroutines.Continuation, along with the sibling files that use xb1 or Continuation2 in their signatures.

This change is only to the types. The fields stay the same and the suspend protocol stays the same. Because the class now implements Continuation, its overrides such as resumeWith and getContext probably need to match Continuation's signatures exactly. I also need to check whether anything still refers to xb1 or Continuation2, and whether those types can be deleted. A compile of the whole project is the real check. A small test should pin down that callWith followed by resumeWith still clears the continuation and stores the result.